The compose screen's top bar has only Close and the overflow menu, so there is no quick way to send a draft from the top of the screen. I want a Send icon there. It should check the draft first and show any problem as a snackbar instead of sending. It should be disabled while a send is in progress, so a second tap cannot send twice. The From picker and the To, Cc and Bcc rows should keep working exactly as they do now. This work also renames a few names that other files already use, so this screen has to follow them.

The top app bar in ComposeScreen has a close IconButton as its navigation icon. Its actions hold only the overflow button and its DropdownMenu. I want a Send IconButton in front of the overflow button. On click it calls ui.checkDraft on the current draft. If that returns a message, it goes to ui.snack. Otherwise ui.send is called with the draft and an empty completion lambda. Setting enabled = !ui.sending is the simplest guard against double sends. I still need to confirm that checkDraft, send and sending on MailUi have the shapes I'm assuming. The handler reads ui.draft!!. That holds while this screen is up, because closing sets the draft to null, but I want to look at where ComposeScreen is shown to be sure.

The From address menu, the To row and the Cc and Bcc rows each build their content inline today. The menu iterates over ui.sendAs, closes itself, and copies the chosen address into from through the local upd. Each recipient row is a BareField bound to d.to, d.cc or d.bcc with the Email keyboard type. I'm moving these bodies into small holder types: SendAsMenuContent, ToFieldRow, CcFieldRow and BccFieldRow. Each one is built from the draft and ui, and ComposeScreen calls its Content() inside a with block. The menu holder has to close the menu itself, so a delegated var is not enough. I'm keeping the remembered MutableState as fromMenu and delegating showFromMenu from it. That way the existing open and dismiss code stays the same, and the holder gets the same state object to set back to false.

An alternative is to keep these as plain private composables with an upd parameter, the way FieldRow already works. The holders take ui instead of upd, so they probably write the draft through ui directly. I need to check that these writes behave like upd { it.copy(...) } does now. In particular, they should not lose edits when d is a stale snapshot between recompositions. For the menu, I want to check that Content() runs in the DropdownMenu's column scope the same way the inline items did.

BareField's callback parameter becomes onValueChange, which matches BasicTextField's own name. Positional callers are unaffected. Any caller that passes onChange by name will not compile, so I need to search the other files for that. FileChip's tint changes from GlimpseColors.red to GlimpseColors.Red. That assumes the color was renamed where GlimpseColors is declared, so I'll confirm the new name exists there before building.

Behaviour that has to stay: recipients are still stored as raw text with no splitting or checking. The Email keyboard still turns off auto-capitalization. Hiding Cc and Bcc with showCc only hides those rows and keeps their text in the draft. The From list is still read from ui.sendAs on each composition, so new aliases show up without any extra step. The Attach item still depends on picker being non-null, so inspection mode is unchanged.

Tests should cover several cases. The Send button is disabled while ui.sending is true. A draft that fails checkDraft shows that exact message and does not call send. A valid draft calls send once. Choosing a From address sets from and closes the menu. Typing in To, Cc and Bcc updates only the matching field. Turning showCc off and back on brings back the earlier Cc and Bcc text.